MyMessageActivity, MyActivity, UpdatePasswordActivity and MyTaskActivity each carry several numbered static accessors that all return the same context field. A reader cannot tell whether the numbers mean anything. The wanted outcome is one context accessor per activity, with every caller using it, and no change in behaviour.

In MyMessageActivity, getContext2 through getContext6 all return activity.context, exactly like getContext. Their callers are MyMessageActivity$3 (clear the saved password, start LoginActivity) and MyMessageActivity$7 (toasts and the avatar image load). MyActivity and UpdatePasswordActivity have the same pattern with getContext2 and getContext3, and MyTaskActivity with getContext2. The copies make callers look as if they need different contexts when they do not.

I will delete the numbered variants and point every call site at the existing getContext. I am keeping getContext rather than letting the inner classes read the field directly, because the other static accessors, such as getIvAvatar, follow that same style. Each deleted method body is identical to getContext, so behaviour stays the same. The comment in MyTaskActivity$4 that names getContext2 must be updated, and I still need to search the project for any other callers of the numbered names. Nothing new needs testing beyond a clean compile. The toasts, the LoginActivity and task launches, and the avatar loading should keep working as before.